The geo-areas click listener writes its tier 2 and tier 3 "last entry" preferences through a helper named `PrefsHelper`. Other listeners and activities now use a single, consistently named shared-preferences writer for the same job. This listener should use that same writer, so the navigation-memory code reads uniformly across the app and has only one name for the operation. Its behavior must stay unchanged.

Right now `GeoAreasClickListener` imports `PrefsHelper` from the measurement package. It calls `PrefsHelper.putInt(ch_A.prefs, ...)` twice. The first call resets "tier3CatLastEntry" to 0 when `ch_A.lastTier2Entry` is not 1. The second call always stores 1 under "tier2CatLastEntry". The emergency maps listener and the homeless-resources maps menu do the same job, and they now go through `SharedPrefsWriter.putInt`. So this listener is the odd one out. I'm switching its import and both call sites to `SharedPrefsWriter`, with the same arguments, keys and values. The condition stays `!= 1`, and the stop-TTS, putExtra("IFCLOSE", true) and startActivity flow stays as it is.

I'm not adding a local wrapper or keeping the old name as an alias, because the other files call the shared writer directly. It's probably worth searching the project for any remaining `PrefsHelper` references before the old name goes away, or the build will break. A test should check two things after a geo-area click: "tier2CatLastEntry" is 1, and "tier3CatLastEntry" is reset to 0 only when the previous tier 2 entry was not 1.